The blocking REST calls in VintageDetailsTask, and in the other background tasks and jobs, go through a response wrapper with opaque names: the call ends in d(), success is checked with a(), and the payload is read from field b. Nobody can tell at a glance what these do. The calls should read as ordinary Retrofit usage, working with retrofit2.Response, so the code is readable and matches the library's documented API. Behaviour must not change.

Today VintageDetailsTask makes two blocking calls on its background thread. One is getMatchPercentage for the current user and vintage. The other is getWineHighlights, which takes the wine id, offset 0, limit 3, and the country and state read from preferences. Each result is held as a j10.y_2. The code calls d() to run the request, checks a() to see whether it succeeded, and casts field b to get the body. These names are unclear and hide that this is just a synchronous Retrofit call. The plan is to use retrofit2.Response instead: execute() to run it, isSuccessful() to check it, and body() to read the payload.

This is a rename only, so the logic around each call has to stay exactly as it is. The match percentage is still saved to the database and read back before it is posted. Highlights are posted only when the list is non-null and non-empty. The existing try blocks around the calls are kept as they are. I leave the casts in place because the Response stays raw. Adding generic parameters would be neater, but it would spread to the interface signatures, and that is beyond this rename.

The same pattern appears in several other places: the user-roles fetch in the magic-link task, the three review fetches in VintageReviewSyncJob, the notification settings check in SubscribeDealsSection, SendNotificationsSettingsWorker with its import, and the two calls in TasteCharacteristicsTask. All of them need the same update, and I will search for any remaining uses of y_2. For testing, a mocked rest interface should return both a successful and an unsuccessful Response. The test should check that highlights are posted only on success, and that an empty highlights list leaves the earlier value unchanged.